An episode that has been streamed once cannot be downloaded properly afterwards. When the user stops the stream and chooses "download and play" on the same episode, the downloaded copy should play, not the stream again or nothing at all. Streaming first should not block a later download.

Today AudioCacheMap.contains answers true whenever the URI has any key in items. Streaming probably leaves a status or a playback position recorded under that URI. The cache would then count the episode as already downloaded even though it has no file name, so download-and-play would skip the download or try to open an empty file. I will narrow contains so an entry counts only when its fileName is non-empty. I won't drop the stream's status or position instead, because those are probably still wanted, for example to resume playback. Other callers of contains need a look to confirm that the narrower meaning suits them.

The test harness also needs work. AudioCacheService keeps a static cacheRegistry, so an index left by one test can carry into the next. I will clear it through reflection in the ScreenHarness constructor, which then has to throw Exception. I will also make the cache service bindable before AudioService, as on a device, since AudioService binds the cache in onCreate.

The new test streams item 1, asserts isStreaming, and presses stop. It then checks that the download item can still be built from that item's menu and selects download-and-play. Finally it asserts isPlayingCached.